The web-application job tests still carry opaque labels such as "W2" in their class Javadoc and as the prefix of their temporary directories. These codes mean nothing to a reader and make leftover temp directories hard to trace. Each test should instead describe itself by its subject.

AdminLoginJobTest opens its class Javadoc with "W2:" and creates its working directory through Files.createTempDirectory("w2"). The other web tests follow the same pattern with W3, W4, W7 and W11. These codes probably come from an outside numbering that the code does not explain. The Javadoc already says in words what the test covers, so the prefix adds nothing. The directory prefix is worse. When a run leaves "w2…" behind under the temp root, nobody can tell which test made it.

I drop the code from the Javadoc and make the sentence start with "The administrator's login…". I change the temp prefix to "adminlogin", the class name without "JobTest". I apply the same rule to DiagnosticsJobTest, DatabaseMappingJobTest, UserAdminJobTest and EngineSessionJobTest. EngineSessionJobTest needs a short lead-in, "Engine session management:", because its sentence began directly with the command. The prefix only seeds a random directory name and none of the assertions depend on it, so behaviour stays the same and no new test is needed. I still need to check the web tests that are not listed for any remaining "W" prefixes.